Retrying a failed front-document upload in the KYC proofs step passes the app's base URL where the upload call expects the authorization value, so the retry cannot authenticate. The retry should send the stored auth header, matching the other KYC upload, delete and refresh paths.

When the front-document step fails, this retry callback gets the RegisterLoginViewModel. It stringifies App.baseUrl, reads the stored user_id from the cached UserPrefs.prefs, and resends through uploadDocument. The first argument there is the credential the request authenticates with, not an address. Passing the base URL probably makes the server reject every retry. The same mix-up runs through the other KYC handlers: image upload, front ID, other documents, delete and refresh. So I am switching all of them to App.authHeader together, not only this one.

I am keeping the local variable name baseUrl for now to keep the edit small, even though it becomes misleading. I am updating the class comment so it names the auth header. String.valueOf still turns a missing value into the text "null", so a request can go out with that literal string. That behaviour stays and needs a look separately. A test should check that the retry passes the auth header value and the stored user_id to uploadDocument, and never passes the base URL.